In the QR filter screen, the loops that build the date-type and filter-by selection lists name each row `countryItem`, even though the rows are filter options and not countries. This misleads anyone reading or maintaining the code, since it suggests copy-pasted country-picker logic. The variable names should describe what the rows really are. The behaviour, the labels, the preselection, and the ids given to each row must all stay exactly the same.

Two blocks in QRFilterFragment walk over `referralFILTER` and build a `RegisterItem` for each entry. The first adds to `dateTypeList`, with `i + "1"` as the id. The second adds to `filterByArray`, with `i + ""`. In both, a row is marked selected when the matching textview holds a non-null value that equals the entry ignoring case. Every one of these local variables is called `countryItem`. The name probably came along when the loop was copied from a country picker, and it no longer fits. I'm renaming them to `filterItem`. The values are filter options, and that name reads the same in both the date-type and filter-by branches.

I'm keeping this to a pure rename. The code hints at bigger clean-ups, such as pulling the two near-identical loops into one shared helper, or dropping the temporary variable and building the boolean inline. I'm not doing either here. The two loops use different id suffixes, so merging them would need an extra parameter, and that risks changing the id strings that other code may depend on. The variables are block-local inside each if/else branch, so nothing outside the loops refers to them and no other files need changes. There is nothing new for tests to check. Any existing test that checks which row is preselected and what ids the rows get should pass unchanged.